The grid span count for the app list follows the number of apps, so with zero apps (or very few) it can drop to zero or some other unusably small value. Grid layout probably fails or misbehaves then. The span count should never fall below a sensible floor, whatever the item count.

Right now the method picks a cap from `totalColumnCount`: `SPAN_COUNT_SMALL` below `COLUMN_THRESHOLD_MEDIUM`, a medium value up to `COLUMN_THRESHOLD_LARGE`, and `SPAN_COUNT_LARGE` at or above that. It returns `Math.min(itemCount, cap)`. That keeps the span from exceeding the app count, as in the comment's example of 3 apps on 12 columns giving 3 spans. But nothing stops the low end. An empty list gives a span count of 0, which a grid layout manager very likely rejects.

I want one clamp on the return value, `Math.max(spanCount, SPAN_COUNT_MINIMUM)`, so each branch keeps its own cap logic. I'd rather not repeat a lower bound in all three branches or special-case `itemCount == 0` at the call sites. I'll update the comment so it describes the floor as well as the cap.

`SPAN_COUNT_MINIMUM` has to be defined with the other span constants if it isn't already. Its value needs a look: 1 only guards the empty case, while anything larger gives small lists more spans than items. A test should check that zero items yields the minimum and that 3 items on a 12-column screen still yields 3.